The activity classes are full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`. The Android SDK now infers the return type, so lint and the IDE flag every one of these. We want the casts gone across the app's screens, including the About screen, leaving view lookups short and warning-free. Behaviour must stay exactly the same.

Right now `AboutActivity` casts every `findViewById` result except `backButton`. That covers `titleView`, `versionView` and `snMacView`, which are assigned to `TextView` fields, and the four click targets (`tv_agreement`, `tv_privacy`, `information`, `information_rules`), which are cast to `TextView` only to call `setOnClickListener`. Since `findViewById` became generic, the cast is redundant. For the field assignments, the target type drives the inference. For the four listener calls, `setOnClickListener` is defined on `View`, so no cast is needed and the plain call works. `backButton` already has no cast, which is probably fine for the same reason. The same cleanup is going into the other activities, such as `MainActivity`, `MeActivity`, `HelpActivity`, `LanguageActivity`, `WebViewActivity` and `AgreementActivity`, and into `itemView.findViewById` in view holders, so the codebase ends up consistent.

I am deliberately not switching to view binding or a lookup helper. That would be a larger structural change, and the goal is purely to remove warnings with no change in behaviour. One edge case still needs checking: if a layout id refers to a different view class than the declared type, the cast used to throw at the cast site. Now it throws at the assignment through the implicit generic cast for the three fields, but the four listener calls no longer cast at all, so a mismatched view there no longer fails. Nothing new needs testing beyond a compile and a smoke run that each screen still opens and its click handlers fire.